The tests drive the bottom tab bar and fragment loading with bare numbers like 0, 1, 6, 31 and 101. Nobody can tell which screen or button a test means, and a renumbering in the app would silently break them. The tests should name their targets.

In the support class, openToolPage calls tab(activity, 0) to get back to the home screen before tapping into the cholecystitis folder. That 0 is a view id on the tab bar, and it only works because the app happens to give the home button that id. The other tests repeat the same pattern with 1, 2, 6, 10, 12, 30, 31, 101 and 102. The app already defines Constants.VIEWID_* for screens and TabbarManager.BUTTON_BACK and BUTTON_NEXT for history buttons, so the tests should use those instead of copying the numbers.

Here I only need to import com.brimemex.appbehavior.Constants and pass Constants.VIEWID_HOME. Behaviour stays the same as long as that constant equals 0, which I should confirm. I won't add test-only aliases, because that would just duplicate the values again. The same swap is needed across the sibling tests. The existing flows, such as the tab bar walk and "history back reopens the tools tab", keep pinning down that each named id reaches the expected screen.